Sales rows deleted today from the sales-by-ticket screen cannot be brought back from the app. The operator needs a place in the side menu that lists today's deleted rows and lets a deleted row be restored into the day's sales. That way a mistaken deletion does not have to be re-entered by hand.

The main activity builds its side menu from addHeader and addItem calls. Each addItem pairs a string resource with a fragment class: the price and sale-basic screens sit under the first header, and CloseList and DealList sit under left_title_second. Nothing in that menu reaches deleted sales. So the new RecoveryList fragment needs its own entry. It loads Recovery/GetRecovery into CGetSalesHistory rows and opens RecoveryDetail for one row. I add it under left_title_second ahead of the close entry, since recovering a row is a day-of-operations task like close and deal. The entry needs a left_recovery string, plus title_recovery for the action bar; both probably still have to be added to the resources.

I reuse the menu's existing entry pattern rather than launching recovery from inside the sales screen. The test opens it through AppScreens.open with R.string.left_recovery, so the label has to resolve to this entry. The test should pin down the full path: delete one sale in MaintainCitation, check that the recovery list shows exactly one row, open its detail, recover it, and confirm the citation is back in the day's sales.